The workstation test harness only drives the single player on the client's integrated server. That leaves whole kinds of behaviour untestable. We can't run the stonecutter on a dedicated server with no client, and we can't check the fridge's multiblock requirement or the message it gives when that fails. The harness should cover these cases so the new storage, campfire and stonecutter tests can be written.

Right now the no-arg Bench constructor fetches the client through Game.client(), takes its server player, and derives the world from that player. Everything downstream, such as open, put, take and tick, only needs the player and world fields. The tight coupling to the client is the only thing that blocks a dedicated-server run. I'll add a constructor that takes an EntityPlayerMP directly and make the no-arg one delegate to it with Game.client().getServerPlayer(). A main method started on Side.SERVER can then build a player from a MinecraftServer's world and reuse the same stonecutter routine. I'm not adding a separate server-side harness class, because it would duplicate every slot helper. screen() still reads Minecraft's current screen, so server-side callers must avoid it.

For the fridge I need two helpers. surround(block) fills the 3x3x3 cube from offset (0,-1,-1) to (2,1,1) relative to the workstation and skips the workstation's own cell. The cube sits east and includes the column the fridge is in, so the fridge is embedded on the cube's west face. Whether that exact shape is what the fridge validates still needs a check against its structure code. lastKey casts the final status message to TextComponentTranslation and returns its key. It assumes at least one message exists and that it is a translation. Tests should pin the invalid-structure key before surrounding, and a real ContainerFridge after.